Logger's info, debug, warn, verbose and error methods wrap their String argument in String.valueOf before handing it to android.util.Log. The wrapper adds noise around a value that is already a String. Each method should pass its message straight to the matching Log call.

Each Logger method takes a String msg and calls the matching Log method (i, d, w, v, e) with the fixed TAG "qitu" and String.valueOf(msg). For any non-null String that call returns the same text, so the wrapper only obscures what the methods do. I'm dropping it in all five methods rather than centralising it in a helper, because a helper would keep the same redundancy one call away. LogcatDumper.dumpLog has the same pattern and gets the same treatment.

The one behavioural edge is null. Today String.valueOf turns a null message into the text "null". Afterwards null reaches Log directly, and Log may reject a null message. Callers that can pass null, such as exception messages, probably still need a look. Any test should check that each level forwards the exact message under TAG, and should cover what a null message does now.